The trend chart code calls the chart's viewport scale limiter through the opaque name `a0`, and formats the target weight with `formatWeightNumber`. Other screens reach these same operations under different names. The names should be consistent and readable so the trend screen matches the rest of the app and is easier to maintain.

In refreshTrendData, the viewport handler's X scale limits are set through `a0`. It gets `defaultFocusResetX` (size / 5 × 1.05) when the list is larger, and 1f, 1f otherwise. I can't tell what `a0` means from its name. The sibling trend-chart screen calls the same operation `setScaleLimits` and is moving to `setMinMaxScaleX`, so I'm adopting that name here too. In updateTargetLine, the non-"st:lb" branch formats the target weight with `formatWeightNumber(targetWeight, 1)`. Elsewhere in the project, callers of the various formatter variants are moving to `formatWeight`, so this call follows.

The behaviour should stay exactly the same: same scale values, same 1 decimal place, same fallback to `targetWeight.toFloat()` when parsing throws. The calls that are still obscure, like `data.r()` and `E0`, stay as they are for now. I still need to confirm that the viewport handler exposes `setMinMaxScaleX`. I also need to confirm that `WeightUnitFormatter.instance` has a `formatWeight` overload taking a decimal count whose output still parses as a float. A test should pin down the scale limits for small and large lists, and the target line value in both unit modes.